The gidamoo news edit fragment still imports helpers from old top-level packages: extensions, utils and viewmodel. Those helpers are now consolidated under the app namespace. This file should resolve the same functions from their consolidated homes, so it compiles alongside the rest of the migrated fragments.

The fragment pulls in getSupportChildFragmentManager from extensions, dimenPx from utils and getViewModel from viewmodel. Sibling fragments are moving to one set of homes: app.extensions for fragment extensions, app.util for dimension helpers, and app.viewmodel2 for getViewModel. The old packages are probably being retired, so this file needs to follow. Other imports here, such as intent.GidamooNewsIntent and the app.paging2 and app.util.ClickGuard ones, are not part of this move, so I leave them alone.

I only repoint the three imports. I don't add aliases or keep the old packages around, because every other fragment is being switched directly. The function names and call sites stay the same, so the body should need no edits. I should still check that app.util.dimenPx and app.viewmodel2.getViewModel have the same signatures as the old ones. The real check is that the module compiles and the fragment still builds its view model and child fragments.